The widget tests each carry their own private copies of the same helpers: one lays a view out at an exact size, and one draws it into a canvas the test can inspect. This duplication lets copies drift apart, and some tests already lay views out differently. One shared helper should serve every test that needs exact layout and readable drawing.

ImageWidgetsTest has two private static helpers. layout measures a view with EXACTLY specs at the given width and height, then lays it out at the origin. draw creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas backed by it, and returns the Robolectric ShadowCanvas. WidgetsTest holds identical copies. OtherHostsTest calls measure(0, 0) directly, which is an unspecified measure rather than an exact one. I am moving both helpers into a small final class in a testsupport package. The test files then statically import layout and draw, so call sites stay the same.

In ImageWidgetsTest, the android.view.View import then goes unused, so I drop it. Bitmap and Canvas stay imported, because the file probably still uses them elsewhere. I will confirm with the compiler that nothing else in the file depended on the removed import. The helpers keep their behaviour exactly, so existing assertions on path starts and drawn content should pass unchanged. That they still pass is the check that the move is correct.